Each time the wishlist screen reloads, for example through Refresh, it starts a new collection of the wishlist flow while the earlier one keeps running. Collectors pile up, and an older one, possibly for a different user after a session change, can keep overwriting the displayed state. Only the latest load should drive the screen.

Right now loadWishlist reads UserSession.userId on every call and builds a flow chain from wishlistRepository.getWishlist with onStart and onEach state updates. The chain ends in launchIn, probably on viewModelScope. Nothing keeps the resulting job, so every refresh adds another live collector. Those collectors all write into _uiState, and a stale one tied to an earlier user id can overwrite items or errors that belong to the current load. Because the session user can change between loads, this is a real correctness problem and not only a leak.

I'll hold the launched job in a nullable field and cancel it at the top of loadWishlist, before the user-id check, then assign the new launchIn result. Cancelling before the check also stops the old collector when the user has logged out, though the last emitted items stay in state next to the error. The alternative, flatMapLatest over a refresh trigger, would mean restructuring the whole class for little gain. A test should call refresh twice, emit on the first source, and assert that state reflects only the second.